The chat message layer refers to the Room database and protobuf message types through short names like `p`, `p.a` and `s0`, and calls lifecycle methods such as `d()`, `a(...)` and `c(...)`. This makes the session database manager and its callbacks hard to read and risky to change. Callers should use the real Room and protobuf library types and method names so the code is understandable and typed correctly.

Today `ImDatabaseManager` extends `p.a`, holds its database as a `p`, and closes it in its destroy path with `database.d()`. `onMessage` takes a `WsMessage<s0>`. The same single-letter names show up in `DbCallbackWrapper`, `ContentBuilder` and `MessageSyncDeque`. It is unclear what these names mean just by reading them. From how they are used, `p` is probably Room's `RoomDatabase`, `p.a` its `Callback`, `d()` its `close()`, and `s0` protobuf's `MessageLite`. I'll map them to those library types and keep behaviour the same. The destroy path still invokes `onDestroyCallback`, closes a non-null database, and then does its debug-warning logging.

All of these files have to move together. `DbCallbackWrapper` overrides `onCreate`, `onDestructiveMigration` and `onOpen` from `RoomDatabase.Callback`, each taking a `SupportSQLiteDatabase`. The listener signatures (`onMessage`, `onMessagePush`) have to match their interfaces, so `ConnectionListener` and the push-listener side probably need the same `MessageLite` change, and I still need to check that. I am not wrapping or aliasing the old names, because that would keep the confusion alive. A useful check is that everything compiles against the real Room and protobuf APIs. A test should also confirm that the destroy path still closes the database exactly once, and that the wrapper still forwards each callback to a non-null delegate.